The per-tick hooks on Slime subclasses are called updateWalk and onWalk. Most of these slimes never walk; the hooks actually count down attack cooldowns and fire shots, spawn units, grab or detonate. The names mislead readers and should describe what the hooks do.

In TargetSeeker, updateWalk returns early on layers 5 and 3 and otherwise handles the cooldown and the target search. onWalk waits until frameIndex reaches lastFrame, then calls attackTarget and resets the layer to 0. attackTarget clears target so the next cooldown pass searches again. The same pattern runs through Launcher, AttackAction, SlimeSpawner, BulletShooter, AnimatedShooter, UnitSpawner, Blocker, SlimeNest and Detonator. Some of them override updateWalk only to call super.updateWalk conditionally. So "walk" is a misnomer everywhere. I'm renaming to updateCooldown and act rather than adding aliases, so there is one clear contract.

This is a rename across the whole hierarchy. The base Slime declarations, every super call (including Slime2's super.onWalk) and the board code that drives these hooks probably all need updating together. Any subclass left on the old name would silently stop overriding, so I'll recompile and grep for stragglers. The comment in attackTarget that mentions updateWalk needs updating too. Behaviour should stay identical, so existing tests of firing frames and cooldown resets should pass as they are.